The form-template chooser bottom sheet should use the shared, app-level template click event rather than the one kept in the formtemplate UI package. That way every screen posts and listens for the same event type on the EventBus. The search field must still open already expanded, not collapsed to an icon.

FormTemplateWithWsChooserFragment imports TemplateClickEvent from com.talnero.helpdesk.ui.formtemplate. The event is being moved into a plain Java class in the events package. It wraps a FormTemplateItemViewModel and exposes getTemplate(). The fragment's import has to point at events.TemplateClickEvent. Otherwise it posts or subscribes to a type that no longer matches what other screens use, and EventBus will silently fail to deliver the event. Other users of the old class probably need the same import fix, and the old class may need removing. I still need to check both.

While I'm in the file, I'm switching svSearch from the property-style isIconifiedByDefault = false to an explicit setIconifiedByDefault(false) call. This keeps the intent of the comment, an always-expanded search field, together with onActionViewExpanded(). A test should check two things: tapping a template row delivers a TemplateClickEvent whose getTemplate() is the tapped item, and the search view opens expanded.